Every dashboard fragment (Mynetwork, Myearning, Promotion, Shopping, Dashboard) repeats the same setup code. Each one inflates its own layout in onCreateView, casts the host context to MainDashboard in onAttach, and keeps a private getFragmentActivity accessor. This copying makes each screen longer than it needs to be, lets the copies drift apart, and hard-wires every fragment to MainDashboard. The goal is for each fragment to declare only its layout and its view setup, with the shared lifecycle handled in one place, and with each screen behaving as it does now.

Right now Mynetwork extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_mynetwork. Its onAttach stores the context cast to MainDashboard in mActivity, and getFragmentActivity returns that field. Its real work happens in onViewCreated: it fetches the SessionManager from MyApplication and looks up txt_head and the list view. Myearning, Promotion, Shopping and Dashboard each carry the same inflate, attach and cast code. The only differences between them are the layout id and what they do once the view exists.

I'm moving them onto a shared BaseFragment in com.lanleren.justcashpro.fragment.app. Each subclass supplies its layout through initializeLayoutId and does its view work in initializeViews(view, savedInstanceState). The base class owns the inflation and the call order. I prefer this to a helper method each fragment calls, because a helper would still leave every fragment overriding onCreateView and onViewCreated and remembering to call super.

Dropping mActivity and getFragmentActivity removes the MainDashboard cast. Before doing that, I need to check whether the rest of Mynetwork, or any of the other fragments, still calls getFragmentActivity. The obvious candidates are the ProgressDialog construction and the Toast calls. Any such use has to switch to whatever BaseFragment exposes, or to getActivity().

Once the imports for Context, Nullable, Fragment, LayoutInflater, ViewGroup and MainDashboard are no longer used, I remove them. Dashboard gets the same treatment. Its class comment says MainDashboard reads challengeArrayList and calls challangeAdapterDataSetChanged, so both must stay public and unchanged. A test should confirm that each fragment still inflates its own layout and finds its views. It should also show that initializeViews runs exactly once per view creation, with the same view that was inflated.